The resource-id holder that code across the app uses to look up drawables, dimensions, strings, layouts and view ids is still referenced under its old name, ResourceIds2. Every caller, including SelectionShape's handle bitmaps, should use the renamed AppResources holder so the code builds against it and the naming stays consistent.

SelectionShape currently builds its lensHandle and aspectHandle bitmaps by passing ResourceIds2.Drawable2.ic_lens_8dp and ResourceIds2.Drawable2.ic_aspect_ratio_24dp to BitmapFactory.decodeResource. The holder is being renamed to AppResources, and the same switch is happening in TransformHandles, BitmapOverlay, BlurFragment, FavoriteColorsAdapter, HighContrastUtils and ProjectStorage. Once the old name is gone, any leftover reference breaks the build, so this file has to move with the others.

I only change the qualifier. The nested Drawable2 group and both icon names stay as they are, so the same drawables are decoded and the bitmap paint and touch-slop setup are untouched. I don't want a forwarding alias under the old name, because it would leave two names for one thing. I still need to check that AppResources.Drawable2 really defines both icons and whether this file needs an import for the new holder. A test only needs to confirm the overlay still constructs with both handle bitmaps non-null.